InputFieldState2 builds its current-value state by casting its mutation policy to UtteranceProgressListener, a type that has nothing to do with snapshot mutation policies. The cast should use Compose's SnapshotMutationPolicy, so the class compiles against the real state-creation signature and stays consistent with other state holders.

Right now the constructor checks that `operations` is non-null, then calls `AutofillFieldClassificationService.createState("", ...)` with the policy cast to `UtteranceProgressListener`. The value starts as the empty string, and the result is cast to `Suggestion`. The policy argument is really a snapshot mutation policy. The same wrong cast shows up across the codebase, in ToggleItem, KeyboardStateKt, TakePictureKt, StorageEventListener and others, and all of them are switching to `SnapshotMutationPolicy` together. That suggests the `createState`/`read` signature probably now expects that type, so the old cast would stop compiling or fail at runtime.

In this file, I import `androidx.compose.runtime.SnapshotMutationPolicy` and change only the cast. The initial value, the null check and the `Suggestion` cast stay as they are. I'm not changing the argument's declared type, just how it is passed, which keeps the edit small. There is no old `UtteranceProgressListener` import to remove in this file. A test should confirm that a fresh InputFieldState2 reports an empty value and that setting a value is observed through the state.